The handler that the list presenter shares with its model is called just `h`. It is the channel through which the asynchronous delete reports back. Readers have to hunt for what `h` means in both the presenter and ListHsMode, including the constructor argument, the stored field, the deleteList parameter and its javadoc. The wanted outcome is a descriptive name used consistently across both classes, with no change in behaviour. That makes the delete-completion flow easier to follow and maintain.

Right now the presenter declares a field-initialized `Handler h` whose handleMessage treats what 1 as the select-all delete case (rebuild from scratch) and what 2 as the partial delete case (refresh count and adapter). It passes `h` into the ListHsMode constructor and again into each deleteList call. ListHsMode stores its own `private final Handler h`. Its deleteList takes a parameter also named `h`, which shadows that field, and the worker runnable posts `h.obtainMessage(1, ...)` or `(2, ...)` back. The single letter says nothing and the shadowing makes it hard to tell which handler a line uses. I'm renaming to `handler` everywhere rather than something narrower like `deleteHandler`, because it is the one generic callback channel between model and presenter.

The rename has to reach the presenter field, the constructor call, both deleteList calls, and the constructor comment about initializer order. That comment stays true: field initializers still run before the constructor body, so ListHsMode still gets a non-null handler. In ListHsMode it covers the constructor parameter, the field, the deleteList parameter, its @param tag and the two obtainMessage calls. The parameter still shadows the field, exactly as before, so behaviour is unchanged. The IListHsMode interface declaration probably also names the parameter and still needs a look. Because nothing behavioural moves, a test only needs to confirm that deletes still deliver what 1 and what 2 to the presenter.